The collapsing-toolbar layout casts its third argument to the old toolbar scroll state class. The caller now passes a different scroll state object, so this cast fails and the layout breaks. The layout should read the scroll offset from, and write the measured toolbar height back into, the state object the caller really passes. Collapse behaviour and body sizing must stay as they are today.

Right now the measure lambda in LayoutLambda takes the third argument as a ToolbarScrollState. It reads the offset from its offset field and clamps a negative value to 0, so the body's max height never goes above the max height minus the body top. After all three slots are measured it stores the toolbar height into toolbarHeight. The state object handed in is now a ScrollState, so I switch the import and the cast to that type. On ScrollState, the int field that holds the offset is isScrolling and the one that takes the toolbar height is flingCount. Those names are unclear for this purpose. Before relying on them I still need to check that both are int-valued holders with getIntValue and setIntValue, and that nothing else writes to them.

I keep all the logic around these calls as it is: the clamp on negative offsets, the height written only after all three slots are measured, and LayoutMeasureBlock still getting the state object. Other callers and packages are being reorganized as well, for example OnTabPositionChanged moving under app.phone.service, so the constructors of this lambda probably need a look too. A test should check three things: a negative offset still gives the body the full max height minus the body top, the measured toolbar height ends up in the state, and the next pass reads it back.